Bucket sync signals on a queue listener can be lost. If setBucketSync is called before a thread reaches getBucketSync, the waiting thread does not see it and sits for the full timeout. Callers should see a signal that arrived early and return at once.

Right now setBucketSync just calls notify(), and getBucketSync calls wait(milliseconds) with nothing stored. notify() wakes only a thread already inside wait, so when the notify runs while no one is inside wait, it does nothing. The next getBucketSync then blocks for the whole timeout. It also returns true either way, so the caller can't tell a timeout from a real signal. The fix is to keep state. I'll add a boolean bucketSync that setBucketSync sets before notifying. getBucketSync waits only if the flag is clear, then clears it so each signal is used once. Both methods already hold the monitor, so the flag needs no other guard.

I'm not switching to a semaphore or a counting queue. The existing wait/notify code and the single-signal use suggest one pending flag is enough, so several early signals collapse into one. A spurious wakeup or a timeout still returns true without a signal. That matches what happens today, and I'm leaving it as is. A test should call setBucketSync first, then getBucketSync with a long timeout, and check that it returns quickly. A second call should then wait again, because the flag was cleared.